The pension item provider in the home feed names its binding method after sojourn items, which looks like a copy-paste leftover. Readers may think pension cards are bound by sojourn logic. Rename the method so it matches the pension item it fills, with no change in behaviour.

In PensionProvider, convert hands off to a public method called bindSojourn. That method loads the first thumbnail from getThumb_nav_img(), or an empty string when the list is null or empty, into iv_thumb, and sets tv_city from getCity(). Nothing in it is sojourn-specific, so the name is just misleading. It was probably copied from a sojourn provider. I'll rename it to bindPension and update the one call in convert. The body stays exactly as it is.

A rename is enough here. Pulling the shared binding into a common base class might be tidier later, but that is a bigger change than this needs. The method is public, so I still need to search the project for any outside callers of bindSojourn on this class. If there are any, they break unless I update them too. No behaviour changes, so there is no new test case. The check is that the project compiles and a pension card still shows its thumbnail and city.